The DI package's document root does not record the namespace prefix declarations of a loaded document. Prefixes that appear only inside text, such as expressions, are not kept and can vanish on save. The document root's prefix map should pick up these declarations, as the other packages' document roots do.

DIPackageImpl annotates getDocumentRoot_XMLNSPrefixMap() as an attribute named "xmlns". EMF's ExtendedMetaData probably finds the prefix-map feature of a document root only when it is named "xmlns:prefix", so getXMLNSPrefixMapFeature likely returns null for the DI document root. The feature then exists but the XML loader and saver never fill or use it. I could work around this in the resource or save options, but the annotation is simply wrong. Changing its name to "xmlns:prefix" fixes every consumer at once and matches the xsi:schemaLocation entry next to it, which already uses its prefixed name.

In DIPackageTest I look the package up through EPackage.Registry and assert with assertSame that ExtendedMetaData.INSTANCE.getXMLNSPrefixMapFeature(P.getDocumentRoot()) returns P.getDocumentRoot_XMLNSPrefixMap(). That checks the annotation directly instead of relying on a round-trip. The test goes on to run createPackageContents again on the frozen package, as BPMNPackageImpl.init() does. The BPMN and vocabulary document roots need the same behaviour, and their own tests check the prefix map.